The find-ID / find-password screen no longer builds against the shared auth code. The view interface it implements now lives inside the account-recovery contract. The page name that analytics reads is now a property and no longer a getter override. The email check is a function call. The edit-text error helper has a new name and argument. The screen also still relies on an unclearly named helper for its empty-input check. I want the screen compiling again with unchanged behaviour: the same tab page names in logs, and the same error, confirm-button and guide states for valid, empty and malformed email input.

Right now FindPasswordOrIdActivity implements a top-level ViewActions. It keeps the current page in a private var pageName that starts as "find_password". It exposes that value through an override fun getPageName(), and every EventBridge.log and logWithParent call goes through getPageName(). Email validity is read as a property, isEmailAddress. Error visuals go through setErrorState, which takes errorMessageResId. In updateEmailState the empty-input branch is decided by ny4.w(email), a helper whose name says nothing. In the neighbouring auth files the same shared pieces have already moved. PasswordFragment calls applyErrorState with messageRes. SignInPresenter calls id.isEmailAddress() as a function. So this activity is the one still pointing at the old shapes.

The page name is the part that needs the most care. The interface now wants an overridable pageName property. I can't keep a private var with that name next to an override val of the same name, so I rename the backing field to currentPageName and override pageName with a getter that returns it. I keep setPageName(name) as a plain function that writes currentPageName. setupFindIdTab and setupFindPasswordTab still call it, and because the override is a val with no setter, that function doesn't collide with a generated accessor. The other option is an override var, but the contract probably declares a val, and the setter route leaves the tab-setup callers alone. All the logging call sites then read pageName directly. Since the getter reads the field on every call, a log fired after a tab switch still reports the new page, exactly as before.

For the empty-input branch I replace ny4.w(email) with email.isBlank(). That helper's name is unclear, and everything around the branch points to a blank check. The branch clears the error and disables confirm, with no message, which is the treatment for "nothing typed yet". I should still look at what that helper actually did. If it only checked for the empty string, then whitespace-only input now moves from the error branch into the silent-disabled branch, and I'd want to know that this is acceptable.

The remaining edits are mechanical. The import switches to AccountRecoveryContract.ViewActions. isEmailAddress becomes isEmailAddress() in both the input-check method and updateEmailState. setErrorState becomes applyErrorState, and the named argument errorMessageResId becomes messageRes when passing R.string.find_not_email_pattern. The comment about the input check never showing the error message stays true: both of its branches still pass false. Anything else in the project that called getPageName() on this activity from Java or Kotlin still needs a look. A Kotlin property still produces a getPageName() accessor, so Java callers should be fine, but explicit Kotlin calls to getPageName() will need to read the property instead.

Presenter wiring, dialogs and the findAccountId / requestPasswordReset calls keep their shape. The inputs they receive are unchanged.

A test should pin down the three outcomes of updateEmailState. A valid address clears the error, enables confirm and shows the email guide. A blank string clears the error and disables confirm. A non-email string disables confirm, shows the error with find_not_email_pattern and hides the guide. It should also check that pageName is "find_password" by default, becomes "find_id" after setupFindIdTab and returns after setupFindPasswordTab, and that the events logged from the confirm and guide handlers carry that current name.